The bedtime reminder in the sleep "more" screen fails on modern Android. On Android 12 and later, the alarm can't be scheduled, because its PendingIntent doesn't declare whether it is mutable. On Android 8 and later, the notification it would post has no channel, so the system drops it. Users who set a bedtime alarm should get a "安眠助手" notification at the chosen time, and tapping it should open the sleep home screen.

Today SleepMoreActivity builds the alarm's broadcast PendingIntent with flags of 0, both when it sets the alarm and when it cancels it. AlarmReceiver creates its PendingIntent to NotificationReceiver with only FLAG_UPDATE_CURRENT. It also uses the channel-less NotificationCompat.Builder constructor. On Android 12+ a PendingIntent without a mutability flag is refused, and on Android 8+ a notification posted without a channel is silently discarded. So the reminder breaks at two points.

Nothing here needs to be filled in later, so every one of these PendingIntents can take FLAG_IMMUTABLE. The cancel path has to use the same flags as the set path, or it may no longer match the alarm it is meant to cancel. In AlarmReceiver I will get the NotificationManager earlier and create a channel when the SDK is at least O, with high importance so it keeps the heads-up behaviour that PRIORITY_MAX gave before. I will then pass that channel id to the builder. Creating a channel that already exists is a no-op, so creating it on every broadcast is fine. The fixed notification id 0 and request code 0 stay as they are, so a new reminder still replaces an earlier one.

The test should drive the real path end to end. It signs in, opens mjk://sleepMore, and taps alarmBtn. It then asserts that the next scheduled alarm's operation is immutable and sends it. Next it checks that the posted notification is titled "安眠助手" and that its channel is registered with the NotificationManager. Finally it sends the notification's content intent and expects SleepHomeActivity. Since login leaves started activities queued, the sign-in helper should drain and print them so they don't muddle the later expect.